The achievement list still builds its sorted, filtered items through a desugaring stream backport and a helper wrapper, not the platform's own streams. I want it to use standard Java streams directly, as the neighbouring list classes do, so the code is consistent and easier to read.

Right now the AchievementList constructor that takes a collection wraps it with StreamHelper.stream, filters with FilterPredicate(3), sorts, and collects through the j$ Collectors backport. The helper and backport add indirection, and they pull in imports that other classes in the package are also dropping. ObservableItems, for example, moves to src.stream() with java.util.stream.Collectors. The collection here is already a java.util.Collection, so calling collection.stream() directly gives the same pipeline. That means the filter, then the natural-order sort, then a fresh list.

I'll keep the FilterPredicate from adapters, because only the stream source and the collector change. The elements still have to be mutually comparable, or sorted() throws. The source collection is not reordered, because the result is a new list. A test should check three things: only items that pass predicate 3 remain, they come out in sorted order, and the input is left untouched. Other callers of StreamHelper probably still need a look before that helper can be dropped.